Several activities dispatch their network callbacks by switching on bare task numbers such as 236, 40 and 32 in the mother-rating screen, and 39, 45, 253 or 11 elsewhere. Nobody reading these handlers can tell which request each number means without hunting through the request code, and a number typed wrong in a single case would quietly send a response to the wrong branch. I want every handler to refer to its task by the shared symbolic name the requests already use, with no change at all in which response goes to which branch.

Right now the mother-rating activity matches task ids against raw integers in four places. callAfterDataBack hides the progress bar and shows the layout for 236. callBackForServerSuccess treats 40 as the service-reply count and 236 as the service record list. callBackForGetDataFailed and noNetWork both send 32 and 40 to refreshFailed plus failed(), and 236 to listFailed. Nothing is broken at runtime. The trouble is that these numbers only mean something if they agree with the ids used when the requests are sent, and nothing ties the two together.

I plan to replace each literal with the matching named task-id constant from the shared constants class in net.belrirel.constant: GET_REPLY_LIST1 for 236, GET_SERVICEREPLY_COUNT for 40 and GET_REPLY_LIST for 32. I would rather use the constants that probably already drive the request side than add private constants in each activity. A local copy would just be a second list that can drift. The sibling activities (EServiceForMotherActivity, EWithDrawActivity, EServiceHallActivity, MainActivity and others) get the same treatment so that callbacks read the same way across the app.

The risky part is the values. Switch cases need compile-time constants, so each name must be a static final int. Each one's value must equal the literal it replaces, or a response will silently move to another branch or fall to default. I still need to check that GET_REPLY_LIST1 is really 236, GET_SERVICEREPLY_COUNT 40 and GET_REPLY_LIST 32. The compiler rejects duplicate case labels, so any two names sharing a value would show up at once. I also need to check that every literal in each switch is covered, including the 32 branches, which only exist in the failure paths. The existing comments that mention 236 can stay, since they still describe the same task.

A test should pin down the routing rather than the names. For each task id, it should drive the success, failure and no-network callbacks and confirm the same branch runs as before: the list id ends in listFailed, the count id calls refreshFailed and failed, and the list id swaps the spinner for the layout. A simple assertion that each constant equals its former literal would also catch drift cheaply.